PomodoroSource still returns a homemade unit singleton, UnitValue.instance, from its suspend-function callback. The rest of the project is moving to the standard Kotlin runtime types. This class needs to return the real Kotlin unit value so that its results line up with callers and compile against the shared runtime.

PomodoroSource implements SuspendBiFunction. Both branches of its switch end by returning UnitValue.instance. In the default branch it casts the first argument to DbUserModel and the second to Integer. It then calls Intrinsics.checkNotNullParameter on the user and hands a DeferredLoadTask to baseFragment.executeBinding. Sibling classes such as TaskStore, RepeatTodoCreator and the Function1-based navigation handlers are being moved to kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics. Keeping a private unit object here would let a caller that compares against Unit.INSTANCE see a different object, so I'll switch to the standard one rather than alias it.

In this file only the return values and the imports change: I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and leave the branch logic alone. The SuspendBiFunction interface itself probably still needs a look to confirm it agrees with the Kotlin function types. A test should check that both branches return the exact Unit.INSTANCE object.